The photo, video and audio steps of an assigned task have no UI-level tests. The new media tests need to open the task list and a task screen the way an agent would. They should reuse the existing task-screen helpers instead of duplicating that setup.

TaskJobsTest already has the setup the media tests need. openTasks() grants the location permissions, gives the device the agent's position in central Moscow and opens ActivityTasks. openRow() taps a listed task's row by title on a given tab and returns the resulting screen as the requested activity class. Both are private, so a new test class such as MediaJobsTest cannot call them. It would have to copy the location and list-tapping setup, and the copy could drift from the original.

The simplest fix is to drop private and leave both methods package-private. openTasks also becomes static, which it needs in order to be called as TaskJobsTest.openTasks() from another class. Its body probably uses no instance state, but I still need to check that. The new class lives in the same package, so nothing wider than package access is needed. The media tests also use other TaskJobsTest helpers, such as parts and views, and I need to check that those are reachable too. The media fixtures probably add one more media item to task 11, so the TaskRulesTest count of expected media likely goes from 2 + 4 to 2 + 5.